The home screen no longer builds. It passes the retry callback to the shared loading/error wrapper under an old parameter name that other screens have also dropped in favour of the new one. It also relies on two helpers that are not defined anywhere: the category tile used by the horizontal category row, and the grid-item builder used by the "recommended for you" section. The home screen should compile again and behave as designed. Each category shows as a tappable image card with its name. Recommended films appear in a grid of poster plus title that opens the film's detail. The home sections should also be usable from elsewhere in the module.

HomeScreen collects `moviesData` from the view model and hands it to `LcePage`, passing the reload lambda as `onReload`. Other screens now pass the same callback as `onRetry`: MoreScreen moves from `onReloadData` and TeleplayLevelScreen already uses `onRetry`. So `LcePage` has probably settled on `onRetry`, and the home call site is the one that has not caught up. Renaming the argument is the whole fix there, and the reload still goes to `homeViewModel.getMoviesData_2()`.

The second problem is two references with nothing behind them. Inside `newMoviesList`, the grid block calls `newMoviesGrid(movies, onDetailClick, context)`, and the category row probably expects a per-item composable. Both need to live in this file, next to the sections that use them. Other shared items such as `RankItem` and the teleplay answer cells are leaving their screen files, so the module is clearly reorganising where item composables live. I still keep these two local, because only the home sections use them.

For the category tile I want a fixed 100 by 60 dp box. The background image is cropped to fill it, with the category name centred in white bold text, and a tap reports the item's index through `onCategoryClick`. I clip to the 8 dp rounded shape before `clickable`, as `LikeItem` and the removed `RankItem` do, so the ripple stays inside the corners. The signature takes the list, the callback, the index and the item, though the body only reads the callback, index and item.

The grid builder is an extension on `LazyGridScope`, because `newMoviesList` calls it from inside a `LazyVerticalGrid` content block. That needs the grid-specific `items` import and `LazyGridScope`, not the list ones already imported. Each cell is a column with a 120 dp poster loaded through `MovieAsyncImage`, then the title on one line with ellipsis. The whole cell is clipped to 4 dp and, when clicked, calls `onDetailClick` with that movie. I key items by `title` and use `img` as the content type. Lazy grids require unique keys, so this holds only if titles within one result are unique. Repeated titles would be a problem, and I should check that against the data. Using the image URL as a content type effectively gives each item its own type, which limits composition reuse; it works, but it is worth a second look.

I am also widening `HomeBanner`, `CategoryContent`, `YouLikeContent`, `LikeItem` and `newMoviesList` from private to internal. That lets previews or other screens in the module compose these sections without copying them. Internal still keeps them out of other modules. The new helpers have no visibility modifier, so they are public; that may be broader than needed, but nothing in this file depends on the difference.

A test should first confirm that the home screen builds and renders its sections once `LcePage` delivers data. It should check that the retry action on the error state calls `getMoviesData_2`. A tap on a category tile must report that tile's index. A tap on a grid cell must report exactly that movie, and a long title must stay on one line. A case where two movies share a title would show whether the grid key holds up.